The ad manager class no longer builds against the current ads.AdRequest interface. Every place it loads, checks or shows an ad through the provider still uses the provider's former method names, and the splash entry point passes the wrong arguments. Because the manager is the single interface screens use for loading, showing and checking ads, none of that works until it compiles again. Please bring the manager in line with the provider as it is now, keeping each ad type (load, reward video, full-screen video, interaction, splash, feed) routed to the matching provider call, and record which call serves which type.

Today the manager reaches the provider through getAdProvider(activity), or loadFeed inside RetryAdCallback, and calls methods on ads.AdRequest that the provider no longer declares: fetchAd, requestAd, playAd, prepareAd and displayAd for loading and showing, and hasCached, canShow, hasPending, hasAd, isPending and isAvailable for the state checks. Each call sits inside a try/catch that swallows exceptions. That guard does nothing here, because the problem is at compile time: the method names no longer resolve. The surrounding code changes alongside this one, with renames on the video ad service, the SdkInfo defaults and the loader's slot types, so the whole project is catching up to the newer provider API.

The fix is to map each old call to the provider method that now serves the same ad type. Loading goes to loadAd, and its cached check to isLoaded. Reward video goes to resumeAd, checked with isEnabled. Full-screen video goes to closeAd, checked with isExpired. Interaction goes to showAd, checked with isShowing. Splash goes to preloadAd, checked with isReady. Feed availability is isValid. Several of these names don't read like what they do; closeAd starting a full-screen video is the clearest case. So I'm putting the per-type mapping in the class comment, so a reader doesn't take closeAd as a teardown call. I'm not adding wrapper methods with friendlier names on the manager. The manager already is the friendly layer, and the mapping only needs to live here.

The splash call is the one case where more than the name changes. displayAd took a placement and a callback, while preloadAd takes an extra boolean between them. I'm passing false at both splash sites: the direct entry point and the splash branch in the RetryAdCallback dispatch. That is probably the plain, non-forced request that matches the old behaviour, but I still want to check the provider's meaning for that flag before settling it.

The warm-up chain calls showAd, then playAd, prepareAd and requestAd in sequence on the result of each previous call, so each of the first three of those methods has to return the AdRequest. After the renames the chain reads showAd, closeAd, showAd, resumeAd. The interaction call now appears twice, and two dispatch branches in RetryAdCallback end up calling showAd. The first comes from the old prepareAd, and the other was already showAd. That is the intended result of folding interaction onto one provider call, not a typo. It is still worth checking whether the provider minds being asked for the same interaction placement twice in a row. Retry counts, placements, callbacks and the null checks on the provider all stay as they are.

Other callers of the old names are probably elsewhere in the project, such as other managers or screens calling the provider directly. They need the same mapping, and building the project should list them. I'm leaving the logging and metric calls in these methods alone.

A test should use a fake AdRequest that records which method was called, with what placement and callback. For each public entry point on the manager it should check that the expected provider method is the one called: load, reward, full-screen, interaction and splash, plus each state check. It should check that the boolean result comes back unchanged from the provider, and that the splash path passes false. It should also check that a null provider gives false or a no-op rather than an exception, and that RetryAdCallback's retry dispatch lands on the same methods as the direct entry points.